The container-preview fill code is harder to read than it should be. The loop variable has an opaque two-letter name. The preview slot count is a bare 54 repeated in two places and can drift from the definition on the linked-container type. A couple of helpers keep temporaries or a null check that does nothing. I want it tidied so the code says what it means and stays in step with the preview size. Behaviour must not change: the same slots are filled or blanked, and the same furnace progress values are reported. This is part of a wider readability pass.

Right now fillPreviews walks each LinkedContainer under the name hc. It builds a fresh ItemStack array of length 54 and, on any exception, blanks slots 0 through 53 one by one. So the slot count is hard-coded twice, separately from wherever LinkedContainer itself decides how large a preview is. If those ever diverge, setPreviewArray gets an array of the wrong size, or the catch path blanks too few or too many slots. I'll size both the array and the blanking loop from LinkedContainer.PREVIEW_SIZE and rename hc to link. I need to confirm that constant exists and is 54 so nothing shifts. The comment in the catch block still says 54 slots, which stays accurate only as long as the constant is 54.

The helpers carry small noise. lookupItemHandler assigns the capability result, returns null when it is null, and otherwise returns it. That is the same as returning the call directly, and the surrounding catch of Throwable still maps failures to null. readFurnaceCookProgress and readFurnaceBurnProgress compute into the single-letter temporaries l and k and then clamp. I'll fold each computation into the clamp expression. The arithmetic stays the same, so the guards for total <= 0 and litDur <= 0 still return 0, the cook scale still clamps to 0..24, and the burn scale to 0..13. I'm deliberately not touching anything that alters results, such as integer overflow for very large tick counts or the defaults passed to readIntField. This pass is meant to be behaviour-neutral.

I considered adding a private constant local to this class instead of pointing at LinkedContainer. But the size belongs to the preview model, and a second copy would just move the duplication. The renderer is getting similar treatment with its grid origin and slot pitch, and the screens with their root sizes, so naming shared dimensions in one place matches the rest of the pass.

A test should pin that fillPreviews hands each link an array whose length equals the preview size. It should also force an exception for one link and check that all its slots end up EMPTY while the next link is still processed. For furnaces, 100 of 200 cook ticks should give 12 and litTime 400 of 1600 should give 3, a zero total should give 0, and the burn value should be 0 when the furnace is not lit.